On the whiteboard coaching screen, if the session-start request fails or its reply cannot be parsed, the screen simply closes and the audio/video call is left running. Also, when the end-of-session reply holds anything other than the expected content, the screen stays open with nothing to rate. In both cases the call should be ended and the coaching flow closed.

Today the begin request's parse-failure path and its onFailure callback both just call finish(), so the call set up before it is never hung up. The exception path of the later end-of-session handler already calls doHangUp(2). I'll use that in both begin paths instead of finish(), on the assumption that doHangUp(2) ends the call and closes the screen. The comment I'm writing says so, but I still need to check that it really calls finish(). Keeping a separate finish() would risk a half-torn-down call.

In the end-of-session handler, one branch returns early. Any other content currently falls through and nothing happens. There is nothing to rate in that case, so it should get the same cleanup the zero-amount case probably uses: doHangUp(2), then close AddCoachContentActivity and SelectTeacherActivity through AppManager, then finish(). I should confirm that finishing already-closed activities through AppManager is harmless. A test should pin down that a failed or unparseable begin response ends the call, and that unexpected end content closes the whole coaching flow.